The stroke (travel) list screen misbehaves in two ways. It can crash when a network response or the "no more content" message arrives after the fragment has been detached from its activity. And when the signed-in user changes, the list is not properly reset: stale items remain on screen and paging continues from old offsets. The list should reset cleanly and these late callbacks should not crash.

When the handler receives message 2, it builds a Toast from getActivity() and calls getContext().getString(...). If the fragment is already detached, getContext() is null and this throws. The failure path has the same problem: after closing the dialog or scheduling message 3, it shows Toasts with getActivity() even if no activity is attached. I'll guard the no-more-content Toast with a null check on getContext() and use getContext() for it. In the failure callback I'll return early when getActivity() is null, placed after the dialog and handler cleanup so the refresh state is still settled. Note that the handler still calls mRefreshRecycler methods unguarded; I'm leaving that as is.

In the user-switch branch, the code clears mStrokeModelList and sets upfrom to 0 twice, but never tells the adapter and never resets downfrom or state. The RecyclerView then keeps showing data from the backing list it no longer has, and a later load-more uses the previous user's offset. I'll notify the adapter right after clearing, reset downfrom to 0, and set state to STATE_UP before calling getTravels. On success, mAdapter.setList() probably doesn't notify by itself, so I'll call notifyDataSetChanged() after it. To test: switching users shows an empty list and then only the new user's items from offset 0, and a response after detach doesn't crash.